The bottom confirmation dialog builder has been renamed, and some of its builder properties now have clearer names. Callers such as the order action widget's JIT payment fallback dialog still use the old names. Update them so the project compiles and the naming is consistent everywhere.

In the order action widget view model, showJitFallbackDialog sets fragment.value to a dialog built with newBottomConfirmationDialog. It configures the dialog through setter calls: setLayoutResource, setTitleRes and setSubTitleRes. Other view models are moving to createBottomConfirmationDialog, and the old name is probably gone from the dialogs package. That means this import and the call site have to follow. Here I only need to swap the import and the builder call. The lambda body uses setter-style calls, and setLayoutResource already matches the new layoutResource property name, so I am leaving those calls as they are.

Other places must change in the same way. CheckoutPendingActionsViewModel also renames layoutRes to layoutResource and imageRes to imageDrawableResource. ShopperPerformanceViewModel moves from dialogLiveData to fragment. I still need to search for any remaining references to newBottomConfirmationDialog. A compile check is the main test. A view model test can assert that showJitFallbackDialog still publishes a dialog on fragment.